The data-binding classes are full of redundant casts, such as boxing a boolean that is already a boolean or casting a listener to the type it already has. They make the code noisier, draw lint warnings and hide the real types. They should be removed everywhere without changing behavior.

In AcceptTermsCheckboxBinding, the inverse listener passes isTermsCheckedGet to viewModelIsTermsChecked.setValue wrapped in a (boolean) cast. The later call to CompoundButtonBindingAdapter.setListeners casts cbAcceptTCandroidCheckedAttrChanged to InverseBindingListener. The fields are probably already declared with those types, so both casts do nothing. I plan to drop only these casts. I will keep the explicit (OnCheckedChangeListener)null, because it probably helps pick the setListeners overload and documents that no app-level listener is set.

The other binding classes have the same pattern: the String and int casts on setValue, the InverseBindingListener cast in CheckableTitleBinding, and the TravelDocDestAddressViewModel casts in TravelDocUnlockBindingImpl. Each removal needs a check that the variable's declared type already matches. Otherwise a narrowing cast gets dropped and compilation fails, or a boxing or unboxing change goes in quietly. The surrounding code stays the same. A compile plus the existing binding tests should be enough, and those tests need to confirm that toggling the checkbox still updates the LiveData value.